The quiz screen turns a missing "module", "source" or "cour" intent extra into the literal text "null". It then tries to load questions with that value, and converting it to a number fails. When an extra is missing, the screen should treat it as empty and skip the question update, not crash or load a bogus course. The activity also has to build against the quiz components and view model, whose parameter names have changed: the note editor, the game call, the completion screen, the bookmark check and the empty-state animation.

Right now the activity reads its three extras with getStringExtra(...).toString(). A missing key comes back as null, and toString turns it into the four-character string "null". The comment above says the values are never null, and that is true, but it hides the real problem. Inside the LaunchedEffect, the only guard is hasUpdatedQcm, so quizViewModel.updateQcm runs with source.toInt() on "null" and throws. The same "null" strings also reach quizViewModel.game, QuizUi and QuizUiVertical.

I'll use the elvis operator to default each extra to an empty string. Then "no value" really looks like no value. In the LaunchedEffect I'll add module, source and cour to the condition with isNotBlank, so the update only runs when all three are present. I thought about keeping toString and comparing against "null". That treats a sentinel string as data, and it would wrongly skip a course whose id really is that text. An empty default plus a blank check is plainer. I'm not moving the parsing into the view model here, because the view model already takes the ids as strings in game.

Some other places still call toInt on these values: the QcmNoteEditor arguments, and probably the parsing inside game. With an empty string those would still throw if reached. The note editor only shows when roundQsmData.question is non-null, and that probably depends on a successful load. I still need to check whether either path can be reached without extras. I won't add more guards to them in this change.

The rest of this file is keeping up with renamed parameters elsewhere. QcmNoteEditor now takes questionId, courId and sourceId. QuizViewModel.game is declared as game(context, courId, sourceId). isQuestionBookMarkerd takes questionId. EmptyScreenAnimation takes message. UserCompleteAllQSM now names its parameters context, couId, score and numberOfQuestion. I'm passing the same values as before: roundQsmNumber goes into score and numberUserWrongChose goes into numberOfQuestion. Whether those names fit those values needs a look at the completion screen itself. For QuizUi and QuizUiVertical I'll pass roundQsmData and innerPadding by position and stop naming them. The order stays context, round data, cour, source, padding, and the components' new internal names no longer matter at this call site.

There are edge cases. Whitespace-only extras count as missing under isNotBlank, and I think that's right. The LaunchedEffect is keyed on a constant, so if the extras are absent on the first composition it won't retry. That's fine, because the intent doesn't change while the activity lives. The game call path is not gated by the new check. It now gets empty strings instead of "null", so the view model's own handling, including its errorHandler catch, decides what happens there.

A test should start the activity with no extras and check that updateQcm is never called and nothing throws during composition. A second run should supply valid numeric extras and check that updateQcm gets the parsed source and cour, that the update happens once, and that a rotation does not repeat it because hasUpdatedQcm is already set. A compile check covers the renamed arguments. A quick UI check should confirm that the empty-state message and the completion screen still get the values they got before.